The package installer only accepts folders and zip files, so games packed inside a Windows executable cannot be installed. When a user adds a game whose executable is a .exe, its bundled content is never unpacked. Users want such games, and additional installable package formats, to install without manual extraction.

Today, when the icon dialog's Next button is pressed, the launcher calls LauncherUtils.addGame directly with gameEntry and shows a message if that returns null. Nothing unpacks a game that is embedded in a .exe. Separately, the file picker in showPackageInstallDialog accepts only directories and files whose lowercase extension is "zip". I add an early branch for executables whose name ends in ".exe", ignoring case. It repoints gameEntry.executable to a file of the same name inside gameEntry.folder and hands the dialog to a progress listener that unpacks before the game is added, instead of calling addGame. The filter gains a shared PackageInstallFilter predicate, so the set of accepted formats is kept in one place rather than as a growing inline list of extension checks.

I still need to confirm that the listener finishes the add step after unpacking, since this branch skips addGame's null check. MainActivity gets a "jgp" case that opens InstallerActivity, so the predicate probably should accept that format too. Tests should cover mixed-case ".EXE", the path rewrite, and that zip files and directories remain selectable.